The deprecated direct permission-request method in PermissionHelper is exposed as `requestPermissions2`, an unclear name. Callers should be able to invoke it as `requestPermissions(requestCode, permissions...)`, the name the API is expected to have. Behaviour must stay exactly as it is today.

PermissionHelper offers two ways in. `requestPermissionGroups` flattens its groups into one list and forwards it to `requestPermissions2`. Callers can also call `requestPermissions2` directly; it is @Deprecated and @TargetApi(M), and reports success at once when runtime permissions are not supported. The "2" suffix says nothing, and the result-handling comment refers to that name too. I want this entry point to be called `requestPermissions`. I am renaming it rather than adding a `requestPermissions` wrapper around the old method, because two names for the same call just make the API noisier. I keep the body, the annotations and the signature unchanged.

Three places inside the file need the new name: the declaration, the internal call in `requestPermissionGroups`, and the comment in the result handler. That comment explains that when no groups are stored, the current result alone decides success. Callers elsewhere in the project probably still use the old name and need a look. A test should confirm that `requestPermissionGroups` still reaches the renamed method with the flattened list. It should also confirm that a direct call with no stored groups still reports success based only on its own result.